Several test helpers each carry their own copy of the same small routines. There are reflective resets of ApiClient's single instance, "review this garden or plot" calls to the operator endpoint, and reads of the fake server's table rows. ApiClientTest has its own private reset that duplicates the one in the shared test server helper. These copies should live in one shared place so tests behave the same way and stay easy to maintain.

ApiClientTest starts its own HttpServer and points the teagarden.baseUrl property at it. ApiClient keeps one instance built from the base URL current at the time it was created, so the test has to clear it before and after each run. Today it does this through a private resetClient that sets the static "instance" field to null by reflection. TestServer already does exactly the same thing inline when it starts the shared server. I will pull that block out into a public static method on TestServer. TestServer's start keeps calling it, and ApiClientTest calls it in both its setup and its teardown. Its private copy and the java.lang.reflect.Field import go away. The shared version wraps ReflectiveOperationException in an IllegalStateException, so the throws clauses in the test no longer matter. The setup and teardown still declare throws Exception for the server calls.

The same cleanup runs through the other helpers. QrData and FarmSeed each build their own operator/review post and their own row lookups, and these should go through common TestServer methods for rows, last and review. That means QrData and FarmSeed need updating, and probably anything else that called FarmSeed.rows. No behaviour should change. The existing ApiClientTest cases passing against the local server is the check that the reset still takes effect before each test.